When an AppLovin waterfall has network responses but none of them is in the AD_LOADED state, the helper in AppLovinUtilsKt fails with a "Collection contains no element matching the predicate" error. It should instead treat this as "no loaded response" and carry on normally.

The helper walks `waterfall.getNetworkResponses()` looking for the first `MaxNetworkResponseInfo` whose `getAdLoadState()` is `AdLoadState.AD_LOADED`. If the iterator runs out first, it calls `CollectionChecks.noSuchElement(...)` and then `return 0`. That call probably throws, so the `return 0` likely never runs. A waterfall where every network failed or timed out is a normal outcome, not a programming error, so failing here is wrong. It is also inconsistent with the null-waterfall or null-responses path, which skips the search entirely.

I want to make the search tolerant instead of returning a fixed 0 early. When nothing matches, I set `maxNetworkResponseInfo` to null and break out of the loop, so the code after it sees "no response picked." I still need to check that the code after the loop handles a null `maxNetworkResponseInfo` the same way it handles a missing waterfall.

Tests should cover three cases:
- A waterfall with only non-loaded responses no longer errors and yields the "none picked" result.
- An empty response list behaves the same way.
- A list with a later AD_LOADED entry still picks that first loaded one.